BannerAdapter carries redundant casts and an import that is only there to support one of them. They clutter the code and make readers wonder whether the cast changes behaviour. The banner pager sizing and the login prompt for non-VIP users should stay exactly as they are, with the code reading more cleanly.

In the pager setup, `setMultiScreen` gets `(float) (pagerWidth / ScreenUtils.getScreenWidth())`. The cast wraps the whole quotient, so it acts only after the division has already happened. It cannot change how the division is done, and passing the quotient straight through yields the same value, since Java widens it to the parameter type anyway. Dropping the cast keeps the behaviour and avoids suggesting a float division that never happens. I am not fixing the ratio's precision here; that would be a separate, visible change.

In `openSlide`, non-VIP users go to `DialogUtils.startLogin(ctx, (ActivityCallbacks) null)`. A typed null like this usually picks between overloads. So before passing a bare null I need to check DialogUtils: `startLogin` must have only one two-argument form where a null second argument resolves cleanly. Otherwise the call becomes ambiguous and won't compile. Once the cast is gone, the `ActivityCallbacks` import is unused and goes too. To check the result, the file should build, and a non-VIP tap on a slide should still open login and return.